The minimap no longer builds against the current shared entity, panel, screen and sprite classes. Those classes have renamed the accessors for entity position and grid cell, the scroll state, the screen size, the animation sprite type and the form-item bounds lookup. The minimap should work with them again and behave exactly as before. It stays right-aligned with a 5 pixel margin. It recentres on the controlled entity only while that entity is moving or scrolling. It draws each entity kind's dot or icon at the entity's position, shows selectors only when they share the player's cell, and restores the full-screen clip afterwards.

The minimap places itself with `Screen.width` and resets the clip with `Screen.width` and `Screen.height`. Each frame it decides whether to recentre by calling `destroy()` on the controlled entity and reading `scroller2.running`. It filters selector entities by comparing `getCellX()`/`getCellY()` against `Player.current`, and it positions every dot, icon and the centring offset with `getX()`/`getY()`. For icons it checks `instanceof Animation` and, for form items, calls `part.getBounds(coords, frame)`. The shared classes now expose different names for all of these, so the file no longer matches them.

I follow the other callers that have already moved over. `TargetFinder` and `StringUtil.getLocation` now read an entity's position through `getWidth()`/`getHeight()`. `Selector` and `TargetFinder` compare cells through `getSelectedIndex()`/`getHoverIndex()`. `StringUtil.updateRegion` drives `scroller2` through `stop()`/`start(...)`. Width and height are odd names for coordinates. Still, every other position consumer now uses them that way: `Selector.isFinished` compares `getWidth()`/`getHeight()` with `homeX`/`homeY`. So I use them as positions too, and I don't invent a local helper that could drift from those callers. For screen size I switch to `GameSession.screenWidth`/`screenHeight`. For the recentre test I switch to `isScrollable()` and `scroller2.active`. The sprite type becomes `TileSet`, and the bounds call becomes `getBoundsInto`. I only rename; I don't restructure anything.

The alternative would be to keep the old names alive as thin forwarding methods on the entity and panel classes. That would leave two vocabularies for the same state, and other files have already been moved to the new names. Keeping this file in step is the smaller and more consistent move.

Edge cases are all about keeping behaviour identical. The recentre guard still needs its null check on `getControlledEntity()` before calling `isScrollable()`. It is an OR with `scroller2.active`, so a still, non-scrolling entity does not recentre every frame, as the comment intends. The selector condition keeps its shape: an entity is drawn when it shares both cell indices with `Player.current`, or when it is not a `Selector`. The right-alignment arithmetic stays as it is, so a 240 wide screen and a 70 wide box still give x = 165. In `followTarget`, the offsets still shift the controlled entity's position right by `viewport[6]` and then clamp against `viewX`/`viewY`. The `TileSet` branch still reads `getFrameWidth`/`getFrameHeight` by frame. The form-item branch still takes width and height from `coords[2]` and `coords[3]`.

I still need to confirm that `isScrollable()` carries the "moving" meaning the old `destroy()` call had here, since the name doesn't say so. I also need to check that `scroller2.active` is the flag that `start`/`stop` toggle. And I should make sure no other minimap path, such as the icon drawing that takes `entity.icon`, still refers to `Animation` or `Screen`. The `Entity` field changes, such as `occupant`'s type, don't touch this file.

A test should cover the following. Build a minimap on a known screen width and check the right-aligned x. Move a controlled entity while it is marked moving or scrolling, and check that `offsetX`/`offsetY` follow its position shifted by `viewport[6]` and then clamp. With the entity at rest and not scrolling, the offset should not change. A selector in a different cell from the player should draw nothing, and one in the same cell should draw a dot. After painting, the clip should cover the full screen again.